Opening an sms: link that has only a number and no query part (for example "sms:5551234" from a browser) should bring up the SMS screen ready to send to that number. Typing a reply and pressing send should deliver the message to that number. There is no test today that pins this behaviour down.

The existing tests in this class cover the screen's reply flow, and the last one checks that text gets prefilled into the reply field. Nothing checks the plain case of a browsable VIEW intent whose data is a bare "sms:" URI with no query. How SmsScreen gets the recipient from such a URI is probably the fragile part: the scheme-specific part has to be read as the address, and parsing that expects a "?body=" suffix could drop or mangle it. I only need to add a test. No production code changes with it, so the test records behaviour that should already hold.

The test sets up the state the screen needs: it clears MetaSwitchSettings, marks externalLoginStatus as 200, and makes the app the default SMS package so sending is allowed. It then builds the activity from the link, types "On my way", idles the main looper, and clears the shadow SmsManager's last-sent params so any earlier send cannot leak into the check. After the send button is clicked, sending is probably asynchronous, so I wait through the ServiceHost's settle helper for the last-sent params. The test then asserts the destination is exactly "5551234" and the text is "On my way".